Two repository bugs need fixing. First, when a recovery point is deleted, its per-point counters, such as the mail message count, are not added into the point that follows it, so that point's statistics undercount. Second, when a backup finds an incomplete point left over for its backup object and replaces it, the run still works against the stale object, so items can be filed under the wrong object. Both should behave correctly, and the example module's tests should catch each case.

In AbstractDeleteBackupV2Handler, when one point is folded into the next, the target's attribute rows are filtered with removeIf before LONG and INTEGER values are merged from the source point. The predicate is negated, so it throws away everything except DELTA_LINK. That is backwards: DELTA_LINK is the one attribute that must not be summed, and every counter should be. I only need to drop the negation. To test it, ExampleEntry's createPointAttributes can save a MAIL_MESSAGE_COUNT of 1 per point. Then, after rp-1 is deleted, rp-2's statistics should read a count of 2.

In AbstractBackupHandler, the ObjectRow is cached before preparePointRow runs. When preparePointRow finds an existing incomplete point, it calls deleteBackup and builds a fresh object row with prepareObjectRow. But the cache, and the caller's local objectRow, still hold the old row. Code that reads the cached ObjectRow later, such as the items step, then files data under an object that no longer matches pointRow.getObjectId(). I could return the object alongside the point, but the cache is already the shared channel. So in the replace branch I'll pull the old value and put the new one, and after preparePointRow the caller re-reads its local objectRow from the cache. This works whether or not a replacement happened.

For the test, the example items step should throw when the cached ObjectRow id differs from the point's object id. A new ordered test inserts a stale object and a leftover point straight into the Objects and Points tables through JdbcTemplate. It then runs a backup with that backup id, which needs a backup overload that takes the backup id, and expects COMPLETED. I should still check that deleteBackup really removes the stale object, so that prepareObjectRow creates a new one.